In the past leaders list, onBindViewHolder copies Years, PRESIDENT and SECRETORY into single-use locals before handing each to c_2.L0. This makes the binding longer to read than it needs to be. The aim is tidier code with identical displayed text, labels and null handling.

Right now onBindViewHolder takes pastLeaders[position] and copies Years, PRESIDENT and SECRETORY into the locals year, president and secretary. Each local is used only once, in a c_2.L0 call with a label ("Year :", "President :", "Secretary :") and the matching holder text view. The locals add nothing, so I pass the properties straight into c_2.L0. Any of these fields may be null, and c_2.L0 is expected to handle that, so passing the property directly leaves the value it gets unchanged.

I am not renaming the oddly spelled SECRETORY field. It probably matches the model or the API payload, and renaming it would reach beyond this adapter. The fragment that builds this adapter gets a similar tidy-up at the same time: the request type is inlined, and respons and events are renamed to response and leaders. Behaviour should stay the same. A binding test should confirm that each label is paired with the right field and text view, including when a field is null.